The player's wake and sleep effects, which show or hide the controls and bump the tap count, are currently inline effect bodies. They should run through the shared CoroutineTask as its kinds 0 and 1. That Java task needs a plain static way to set the controls flag and the count.

ToggleStates already has setOn, which takes a MutableState<Boolean>, and setCount, which writes intValue on a u0.a1_2. CoroutineTask is Java, and it holds the controls flag only as a u0.u0_2. It probably cannot reach an object's members cleanly without static entry points. It also cannot pass that state as a MutableState<Boolean> without a cast. So I am adding a small StateUpdates object with @JvmStatic setFlag and setCount. These only delegate to ToggleStates, so the state logic stays in one place. setFlag does the cast to MutableState<Boolean> here, and that is why the file gets a file-level UNCHECKED_CAST suppression. The cast is unchecked, so a state that does not hold a Boolean would only fail when it is later read. Callers must pass the controls flag itself.

Several other files change with this one. The player screen's two LaunchedEffects now pass CoroutineTask(shown, interactionCount, null, 0) and CoroutineTask(ui, shown, null, 1). CoroutineTask's kinds need to call StateUpdates. ScopeTask becomes an alias for CoroutineTask.

A test should pin down three things. Each new wake value, including the first composition, shows the controls and increments the interaction count. A sleep tick hides the controls only when ui.sleep is set. Otherwise the controls stay up.